The learning-progress panel inflates its layout and reads the "next" button label through raw integer resource IDs, even though the same code already looks up its views by name (for example the next button). Those numbers have no meaning to a reader and silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. The walkthrough layout and the "proceed to next" label should be referenced by their resource names in every construction path, so the panel keeps working as resources change. It should look and behave exactly as it does today.

LearningProgressView sets itself up in a switch with a case 1, a case 2 and a default branch. Each one inflates its root with the literal 2131558654. The case 2 and default branches also fetch the next_btn card label with context.getString(2131952266) before passing it to CardButtons.setupCardButton. The nearby checkNotNullExpressionValue messages already point to a walkthrough learning layout and to stepwise_hint_proceed_next_btn. The next button itself is found through R.id.next_btn. So the intent is clear, and only these two lookups are pinned to numbers that depend on how the resource table happens to be laid out. That is the whole problem: any change to resources can shift those values, and the compiler will not notice.

I am replacing each literal with its symbolic reference, R.layout.walkthrough_learning and R.string.stepwise_hint_proceed_next_btn. I am not adding local constants or a helper that wraps the numbers. That would still hard-code values that the build already generates, and it would leave this class inconsistent with the R.id usage it already has. Before I swap anything, I need to confirm against the generated R class that 2131558654 and 2131952266 really are those two resources. If the mapping were off, the swap would quietly change which layout is inflated or which label appears. R.id already resolves in this file, so the R import is probably in place, but I still need to check it compiles.

The same clean-up is going through the sibling classes. LearningPanel, NumbersListUpdater and ActionCallback each gain an import of com.welvotor.a16x16sudoku.R, and their step-card, list, question and numbers layouts, ids and strings get the same treatment. Those classes reuse this view's root, main_container and next_btn, so the names have to line up across all of them. Any numeric IDs left in files I have not touched yet still need a look.

Behaviour must not change. A test should build LearningProgressView through each branch and check that the root contains next_btn and the progress indicator. For the case 2 and default branches, it should also check that the next button's label equals the resolved stepwise_hint_proceed_next_btn string. If that passes while the resource set changes around it, the brittleness is gone.